The family member screens in the crm module look up strings, layouts, view IDs, colors and drawables through an `AppResources` class in `net.evveria.dw.crm`. We want them to use the module's standard Android-generated `R` class, as normal Android code does. This affects the family member list item, the list and add/edit fragments, and the item's view binding. Nothing visible should change: the same titles, button labels, empty-state text and icon, dialogs and layouts should appear. The point is that these screens resolve resources the standard way.

Right now `CrmFamilyMemberItem` gets its text and layout through `AppResources`. It uses `AppResources.string.*` for the edit or move-to-family button label and the two section titles, and `AppResources.LayoutRes.crm_item_family_member` in `onAttachView`. The other files in the feature use the same wrapper. They reach IDs through `AppResources.IdRes`, and colors and drawables through `AppResources.color` and `AppResources.drawable`. Android already generates `R`, so I'll move everything onto it. The nested names are not a one-to-one match. `LayoutRes` maps to `R.layout` and `IdRes` maps to `R.id`. `string`, `color` and `drawable` keep their names.

In this file the work is mechanical. I swap the import, replace the four `getString` lookups and return `R.layout.crm_item_family_member`. The branch logic stays exactly the same. A row at or below `memberListSize - 1` gets the edit label, and any row after that gets the move label. Position 0 gets the family title. Position `memberListSize` shows the divider and the possible-members title, then returns early. The known quirk stays as it is: when `memberListSize` is 0, row 0 takes the first branch. I'm not touching any behavior here.

Other code has to change along with it: `CrmFamilyMemberFragment`, `CrmFamilyMemberAddOrEditFragment`, and `CrmItemFamilyMemberBinding` with its `findViewById` calls. I still need to search the module for any other `AppResources` references, and check that every resource name exists in `R` for this module. A compile error will catch anything missing. Beyond a clean build, a quick UI check should confirm the labels, the titles and the empty-state icon.